The hot-special fragment sends its request and matches the response using the bare number 90. HomeActivity uses the same number for the same "subject home" command, and nothing ties the two together. A typo or a later renumbering could quietly break the hot-special list. The command codes should be named in one shared place so that call sites and response checks cannot drift apart.

Right now FragmentHotSpecial posts a general command with the literal 90 and the user ID. In its response callback it checks that `what == 90` before parsing into QueryHomeSubject. HomeActivity does the same with 90, and other screens hard-code 65, 70, 48, 87, 89, 91, 133 and 238. The meaning lives only in scattered comments. The same code appears on both the request side and the response side, so one mistyped digit means the response is silently ignored. I'm moving every screen to named constants in the `comm` package, in a KalaOKProtocol class that sits next to JSONParser and the response packages. Here that means CMD_SUBJECT_HOME for both the postGeneralCommand call and the response check.

A per-fragment constant would keep the duplication between this file and HomeActivity, and an enum would force changes to the int `what` signature. A class of int constants keeps the signatures as they are. The key check is that CMD_SUBJECT_HOME really equals 90. If it doesn't, the request code changes on the wire, which is not the intent. The other constants need the same value check. A small test should assert each constant's numeric value so the refactor stays behaviour-neutral.